The in-JVM test server that mirrors `mvn jetty:run` serves the webapp and its web.xml but does not compile or serve JSP pages. Tests that need a JSP, such as the captcha page `/vertifyCode.jsp`, cannot reach it. The test server should render the webapp's JSPs just as the real run does.

WebTestSupport starts a Jetty Server on PORT with a WebAppContext on src/main/webapp at "/", with parent-loader priority, and then starts it. Nothing in that setup starts Jasper, so the JSP servlet has nothing behind it. A request for a .jsp probably fails. This matters now because the captcha test has to GET /vertifyCode.jsp and read the code out of the page.

Jetty wires JSP support in through a ServletContainerInitializer. The smallest way to get it is to register JettyJasperInitializer on the WebAppContext before start, wrapped in a ServletContextHandler.Initializer bean that is managed so it runs with the context. Turning on annotation or container-initializer scanning across the whole classpath would also work, but it is heavier and could pick up unrelated initializers. The Jasper and apache-jsp artifacts probably still need to be added to the test dependencies. The class comment should also mention JSP. A test should load a JSP and find rendered content in it, as the captcha test does with the `<b id="code">` element.